The teaching web fragment still reads the login token from `AppSession` in three places: the image upload, the URL it builds for the embedded page, and the URL it passes to `PadWebViewActivity`. The rest of the app is moving to `UserSession` as the single holder of the user's token. This fragment should use that same source so it stays consistent and still builds once `AppSession` is retired.

In `TeachingWebFragment`, three call sites fetch the token through `AppSession.getInstance().getToken()`. The first is the `ResourceUploader.uploadFileOfType` call for an "image" upload. The second is the `&token=` query parameter added after `server_address` when the page URL is built. The third is the same parameter on the URL handed to `PadWebViewActivity`. The surrounding fragments, such as `WebPageFragment`, `RichTextInputFragment` and the office fragments, are switching these same calls to `UserSession`. This file must follow so the whole app reads the token from one place.

The fix is a direct swap to `UserSession.getInstance().getToken()` at each site, with nothing else changed. The URL order, the encoding of `ApiConfig.baseUrl` and the `in_app=1` flag all stay as they are. I could wrap the token lookup in a helper, but the other files inline the call, so I'll match them. I also need to check the import at the top of the file. If `AppSession` is imported explicitly, it has to be replaced with `UserSession`, or the build breaks. A test should confirm that both generated URLs carry the token `UserSession` holds, and that the upload receives that same token.